In the volunteer service, the detail lookup, the examine-detail lookup and the delete take the volunteer id first and the mechanism id second. Other mechanism-scoped methods put the mechanism id first. Two adjacent Long parameters in opposite orders are easy to swap without any compiler error. The goal is one consistent order, mechanism id first, with docs that match.

Today queryVolunteerDetails, queryVolunteerExamineDetails and deleteVolu in VolunteerService are declared as (Long volunteerId, Long mechanismId). The javadoc on deleteVolu also calls the volunteer id a "用户id" (user id). MechanismService.deleteVolun has the same volunteer-first order. Because both parameters are Long, a caller that passes them the other way round compiles fine and quietly queries or deletes the wrong row. That is the real risk.

Renaming the parameters alone would not help, because the positions are what callers depend on. I'll reorder all three signatures to (mechanismId, volunteerId), fix the javadoc order and wording, and make the same change to MechanismService.deleteVolun. The compiler won't flag this, so I still need to check every implementation and call site by hand. That includes anything that forwards these ids on to mapper methods. A test should call each method with clearly different mechanism and volunteer ids. It should then check that the right volunteer under the right mechanism comes back or is deleted.